When the server refuses a check-in, it sends a non-200 response code followed by an error code (100 out of range, 200 wrong time) and a text. The client ignores these, so the dashboard cannot tell why the check-in failed. It should read and expose both.

Right now `CheckinResponse` only reads more of the stream in the 200 branch. It reads `m_success`, and on failure reads `m_errorcode` and then `m_errortext`. On any other response code it reads nothing more. But the server puts the error code and text after a non-200 code, so a refused check-in leaves `getErrorCode()` at its default. On 200 with a false success flag, the server sends only a text. So reading an int there misreads the stream.

I'll keep only the text read in the 200-failure path. I'll add an else branch that reads the int error code and then the UTF text. I'll also update the class comment to match.

The test helper `answer` needs to write booleans so it can fake a 200 success. A test should check two things. A 200 reply with true reports success. A reply of 400, 200, "not now" gives `isSuccess()` false, error code 200 and response code 400.